The restart lambda that re-invokes TrackScreen uses opaque parameter names such as iVar, gVar, function1, i, obj and obj2. These say nothing about what each value is, so the code is hard to read and review. The same holds for the sibling restart lambdas across the screens. Parameters should be named after their meaning so that maintainers can follow the recomposition plumbing without cross-referencing the fields.

TrackScreenContent captures a Modifier, a WalletBalanceUiModel, a TrackScreenState, a TrackShareDialogState, a Flow, a Function1 and an int flags value. Its invoke casts the first argument to Composer and calls TrackScreenKt.TrackScreen with the captured values. It passes RecomposeScopeImplKt.updateChangedFlags(this.$flags | 1), and the second argument is never used. The problem is only readability. Constructor parameters like gVar, function1 and i, and invoke's obj and obj2, hide which value lands in which field. I'm renaming the Flow, the callback and the flags parameters to flow, onAction and flags, matching the fields they populate, and invoke's arguments to composerArg and changedArg. The other lambdas in this group get the same composerArg and changedArg names.

I'm deliberately not renaming the fields themselves, even though some are misleading ($this_Column holds a Modifier, $tabs holds the screen state). Other code may refer to those fields, so renaming them would widen the change. I'm also leaving iVar, the Modifier parameter, as it is for now.

The behavior must stay identical: the same argument order into TrackScreen and the same flag arithmetic. A test should pin down that invoking the lambda still forwards every captured value in position and ORs in bit 1 before updateChangedFlags.